The equipment safety-inspection and acceptance screen sends all its requests to a literal server address written into the code. This covers the installation and inspection lookups, the gas safety issue query, the SMS code request and check, and the two inspection submissions. Other activities do the same, and one of them even uses a different host from the rest. Pointing the app at another backend means editing scattered strings, and it is easy to miss one. Every request on this screen should go to the app's single configured service domain, so that switching environments changes all of them together.

Right now this activity builds its URLs from a full literal string that includes the scheme, host and port. The string appears in several places. The lookup picks between queryUserInstallationInformation and querySecurityInspectionAndAcceptance depending on whether infoyonghu is "用户" or "员工". There is also the queryEquipmentGasSecurityIssues GET, the verificationCode POST, and two postJson calls to securityInspectionAndAcceptance. Finally, sendSmsCode builds a URL by appending verifyphonenumber to getSmsCode/. Each of these has its own copy of the host.

The root problem is duplication. The backend location is not one value. It is a literal repeated across this file and many others. ChangePhoneActivity, EquipmentInstallationActivity, OutdoorLinePointListActivity and ShebeiAnzhuangActivity all carry the same literal. EquipmentInstallationChangeActivity points at a different host altogether, which shows how these copies drift apart. Any deployment change forces a search-and-replace across the project, and one missed call site sends some requests to the wrong server.

I want every path prefixed with BusinessHttpReqUtils.SERVICE_DOMAIN, the shared domain constant that the other activities are being switched to. I'm keeping the relative paths exactly as they are, from /appApi/... onward. I could add a local base-URL field in this activity, or wrap the paths in a helper. A local field would just move the duplication up one level. A helper would be a larger refactor than this needs. Using the shared constant directly keeps each call readable and matches the rest of this sweep. I still need to check that BusinessHttpReqUtils is importable here. I also need to confirm that SERVICE_DOMAIN holds the scheme, host and port without a trailing slash, because every path I append already begins with "/". If the constant ends in a slash, the URLs would get a double slash.

The request shape stays the same. RequestParams such as gasMeterNumber, phoneCode and code are built as before. The JSON bodies logged under "SECURITYINSPECTIONAN: " are unchanged. The handlers, the choice of get, post or postJson, and the branching on infoyonghu are all untouched. The one place that needs a second look is sendSmsCode. There the phone number is concatenated onto the path, so the prefix must come first and the path must still end in "getSmsCode/" before the number is added.

Other files need the same treatment, and they are part of this sweep. ChangePhoneActivity, EquipmentInstallationActivity, EquipmentInstallationChangeActivity, OutdoorLinePointListActivity and ShebeiAnzhuangActivity all get the prefix replaced. For EquipmentInstallationChangeActivity, moving to the shared domain also changes which host its calls reach, so that should be called out. After the edit, I'll search the project for any remaining occurrence of the old literal so that no call site keeps the old address.

For tests, the key thing to pin down is that each URL this activity requests equals SERVICE_DOMAIN followed by the expected path. That means checking both branches of the user and staff lookup, the gas-issue query, verificationCode, both securityInspectionAndAcceptance submissions, and getSmsCode with a sample phone number appended. A check that SERVICE_DOMAIN has no trailing slash would guard against malformed URLs everywhere this pattern is used.